The map screen asks the location manager for GPS updates without first checking that location permission is held. If the user has not granted fine or coarse location, that request can fail and bring the screen down. The map should open cleanly either way and start tracking only once permission exists.

In MapFragment, the setup code gets the LocationManager, creates a MapLocationListener and calls requestLocationUpdates on GPS_PROVIDER with a 2000 ms interval and no minimum distance. Nothing guards that call. MainActivity requests fine location at runtime and may be refused, but no fragment is shown until the service is bound, and the service is bound only once permission is held. If permission were missing, the call would run with none, and Android would reject it with a SecurityException.

The fix is a guard just before the request. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early and nothing is registered. I accept coarse permission as well as fine, since either one satisfies the platform check; GPS accuracy with coarse-only permission is a separate question. Returning early leaves locationManager and locationListener set but not registered, so any later removeUpdates call should still be harmless; I still need to confirm that. A test should open the map without location permission and expect no crash and no registration, then open it with permission and expect updates to start.